When the network drops during a token refresh, the client treats it as a failed refresh. The user may then be signed out, or their stored session lost, even though the server never rejected the token. A dropped connection should surface as a network error, and the tokens should stay so a later retry can succeed.

Right now the refresh path in ApiClient catches IOException and returns false. That makes a connection that died mid-refresh look like the server refusing the refresh token. The caller probably handles false as a failed refresh by clearing tokens and firing the session-expired callback. A flaky network would then log the driver out. I'll rethrow the IOException instead, so the original request fails with the network error and the tokens are untouched. I won't add a separate "network failed" return state, because rethrowing keeps the existing true/false meaning intact.

The test in RulesTest needs a short-lived server. It answers every other request with 401, and on /auth/refresh it throws IOException to simulate a dropped connection. It should check that the call fails with IOException, that tokens.hasToken() is still true, and that the expired counter is still 0. Afterwards it stops that server and points urbanflow.baseUrl back at the real backend, so the revoked-session check that follows still gets a 401.